The leads book offers a broadcast action from its toolbar. Texting the chosen leads already works and is covered by a test. Emailing them is either missing or has no test. Choosing email broadcast should open the lead picker and list only the leads that have an email address. Confirming the selection should hand off to a mail app, through the system chooser, with the chosen addresses filled in as recipients. That way a salesperson can mail a group of leads from the book in one step instead of one by one.

The leads book test seeds two leads, Rina with phone "0811" and Adi with no phone, both at the same lead company and status. The existing SMS test opens the book from the CRM screen, picks the broadcast option, selects Rina in ChooseLeadsActivity and expects an ACTION_VIEW intent whose scheme-specific part is "0811;". The seed data has no EmailAddress, so there is nothing to exercise an email broadcast against.

I give Rina an email address and leave Adi without one. Tying it to hp with hp?.let means only the lead that has a phone also gets an email, so the fixture stays as small as it is. The SMS test is unaffected because Adi still lacks a phone. For the new test I follow the SMS flow but tap chooseBroadcastEmailTv in the latest dialog. The picker must list only "Rina", which shows that leads without an email are left out. After selecting her and tapping toolbarSubtitleSaveBt, the started activity should be a chooser wrapper, so I read the inner intent from EXTRA_INTENT and check that EXTRA_EMAIL holds exactly "rina@globex.test".

Going through a chooser rather than starting a mailto intent directly probably suits users better, since a device can have several mail apps. Whether the email path in ChooseLeadsActivity already builds this intent and filters by EmailAddress still needs a look. If it does not, that code has to change so the test passes. The recipient list should carry no separator padding of the kind the SMS URI has. A separate search test in the lead list is part of the same work but does not touch this flow.